If the keyguard is disabled twice in a row, a later restoreKeyguard no longer brings it back, so the device stays unlocked after the app is done. A repeated disable call should keep the lock it already holds, so that a restore still re-enables the keyguard.

Per its doc comment, disableKeyguard2 takes a new KeyguardLock only when inKeyguardRestrictedInputMode() is true and otherwise clears the stored lock. The first call disables the keyguard. After that, restricted input mode is probably false. A second call before restoreKeyguard then clears keyguardLock, so restore has nothing to re-enable and the keyguard stays off. If the keyguard happens to still be showing on a repeat call, a second newKeyguardLock also overwrites the reference to the first lock, so that first lock can never be re-enabled either.

The simplest fix is to return early when keyguardLock is already non-null. The held lock stays the one restoreKeyguard releases. Since the method is synchronized, that check is enough. This assumes restoreKeyguard nulls the field after re-enabling, which I still need to confirm, or the next disable would wrongly return early. The doc comment needs updating to match. A test should call disable, then disable again, then restore, and check that the keyguard is re-enabled and that only one lock was created.